The comments in LoginRecordView refer to a method called showRecords, and the class has no method by that name. The method that receives the login records and chooses between the list and the empty panel is showLoginLogs. Anyone who follows these comments to learn the startup order and visibility rules will look for a method that does not exist. The class-level doc and the inline comments should name the real method, so they stay a reliable guide to how the screen comes up.

LoginRecordView builds a RelativeLayout holding a warning line, a content area and a reset button. The content area stacks a record list, an empty-state panel and a loading image. The list and the empty panel are created with visibility GONE, so the loader is the only thing visible until data arrives. Several comments explain this: the class doc, the doc on the adapter field, the doc on the context field, and inline notes in createEmptyView and createRecordList. All of them name showRecords. The method that actually does this is showLoginLogs, so every one of those mentions is stale.

I will only correct the names inside the comments. No behaviour changes. The views still start GONE, createView still assigns context first, and the adapter is still created in createRecordList. While I am editing the class doc, I will change "because it assigns" to "as it assigns"; the meaning stays the same. I considered renaming the method to match the comments instead. I rejected that because showLoginLogs is the name in the code, and the sibling LoginRecordPanel's comments point at setRecords, not showRecords. Changing the comments keeps both implementations consistent with each other and leaves callers alone.

Comments are not compiled, so a test cannot catch this. The check is a search for showRecords and setRecords across the login views to confirm no stale mention remains. I also need to look through the other login views, where comments may still name listener or setter methods that do not exist. A quick build confirms nothing else moved.